The cookie store that persists cookies in SharedPreferences depends on two Gson list-type helper classes whose dollar-sign names are unclear and awkward to import. It also keeps a private `Companion` field typed as a separate companion class. I want the store to refer only to clearly named types for both the read and the write paths and to stop depending on that companion type. Cookies already saved on devices must still load exactly as they do today.

Today `SharedPreferencesCookieStore` imports `SharedPreferencesCookieStore$parseCookies$listType$1` and `SharedPreferencesCookieStore$toJson$listType$1` and calls `getType()` on new instances of them. `parseCookies` uses that type to turn the stored string into a list, and `toJson` uses it to turn the built `InternalCookie` list back into a string. These names are hard to read. They also look like the binary names Java gives nested and anonymous classes, which is a likely source of confusion or clashes. I'll give each helper a plain, descriptive name and change only the imports and the two `getType()` call sites. The surrounding logic stays as it is: `String.valueOf(json)`, the null-parse case, and how each `InternalCookie` is filled in. The private `Companion` field is currently a `CookieStoreCompanion`. Its declaration gives no sign that anything is called on it, so I'll make it a plain `Object`. I still need to check that no code in the class reads members through it.

The key constraint is storage compatibility. Both renamed helpers must still report the same generic list type they report now. If the element type drifted, Gson would either fail or quietly produce different objects from strings already saved on devices. A test should save cookies with `toJson`, read them back with `parseCookies`, and check that name, value, domain, path, expiry and the secure and httpOnly flags survive the round trip. It should also parse a JSON string written in the current format, and confirm that a stored value that parses to null yields an empty list.